The EQ settings screen has fallen out of step with the components it relies on: the track radar view, its drag listener, the media activity's status-bar handling, and the way dialogs get a fragment manager. The screen's calls and listener overrides no longer match what those components provide, so it no longer builds. The screen must behave exactly as before. Resetting multi-track clears the radar, location updates move a track, and dropping a track records its position. Showing the page restyles the status bar. The login and "black diamond" dialogs still appear.

The fragment talks to `TrackRadarView` in three places. `resetMultiTrackView` calls `reset()`. The location update path, which only runs while `isVisible()`, calls `updateLocation(location, x, y)`. The anonymous `DragListener` overrides `onPositionChanged` and `onDragEnd`. The radar view's API now uses different names: `clearViews()`, `setTrackPosition(...)`, `onDragPositionChanged(...)` and `onDragReleased(...)`. Because the listener methods carry `@Override`, a mismatch fails the build outright rather than silently skipping the callback. So I rename the calls and the overrides. I keep the bodies as they are: the position callback stays empty, and the release callback still reads the `TrackSettingEntity` from the view's tag. The signatures match apart from the names, so I don't need to touch the parameters.

The visibility handler calls `MediaActivity.getInstance().resetStatusBar()`. The activity now exposes `applyStatusBarStyle()` for that job. The handler also reads `activity.getStatusBarColor()`, a helper the activity apparently no longer offers. Rather than bring a wrapper back, I read the colour from `activity.getWindow().getStatusBarColor()`. That is the platform value the status bar already shows, so passing it to `StatusBarUtils.setStatusBarColor` with alpha 0 keeps the forced clear-show behaviour. `Window.getStatusBarColor` needs API 21, so I should confirm the module's minimum SDK allows it. The padding logic around it stays the same.

The dialogs went through a custom `getHostFragmentManager()`, both on `getContext()` and on `getHostActivity()`. The neighbouring helpers now pass `getHostActivity().getSupportFragmentManager()` to `VipDialogLauncher`, so I use the standard support fragment manager here too. That keeps one way of hosting dialogs across the app instead of keeping a parallel accessor alive for this screen. `getContext()` in this fragment evidently returns an activity type, and I still need to check that it actually offers `getSupportFragmentManager()`. The "PureImgDialog" tag and the login play-source string stay as they are.

Nothing here should change behaviour, so a test should cover the observable flows. Resetting multi-track empties the radar and disables the toggle. A location update while the page is visible moves the right track, and one while it is hidden is ignored. Releasing a dragged track stores its position against its tag entity. Showing the page keeps the window's status-bar colour and sets the top padding to the status-bar height. The login dialog and the black-diamond image dialog both attach to the activity's support fragment manager. Other screens, such as `MainFragment`'s immersive padding calls and the player screen's renames, are moving the same way and need to build alongside this one.